In the Connect app's chat flow, a chat that the user has started cannot be properly ended. Tapping the chat button on the main screen opens a new chat, and reopening later resumes the running chat log. Ending the chat from the log screen should close that screen, so that the next open starts a fresh chat instead of resuming a finished one. The chat floating action button should also show an icon instead of appearing blank. Without these fixes users get stuck in a stale conversation.

Today ConnectSingleActivity's fabChat starts ZendeskActivity. On the first open it hosts ZopimChatFragment. Once a chat is running, a second launch with the same intent hosts ZopimChatLogFragment and not ZopimChatFragment, which is the resume path. There is probably no working "end chat" action in the chat log view, or the action does not finish the activity and clear the running-chat state. Because of that, every later open keeps landing on the log. The FAB also probably has no drawable set, so it renders empty.

The fix needs two things. The chat log's end control has to finish the hosting ZendeskActivity, and it has to reset whatever flag or session marks a chat as running, so the next ZendeskActivity built from the same intent chooses ZopimChatFragment again. Finishing the activity alone is not enough. If the running state survives, the third launch would still resume the log. I also need to give fabChat an icon in its layout or in code. I still need to check where the running state lives, whether in a singleton or in preferences, because a test that builds several activities in a row depends on that state.

The test should pin the whole cycle. It checks that the FAB has a non-null drawable, that the first launch gives ZendeskActivity, and that the second launch shows the log and not the chat fragment. It then clicks the log view's second child, which is the end control, and asserts the activity is finishing. Finally it checks that a third launch with the same intent shows ZopimChatFragment again. Finding the button by its child position is brittle, so the log layout's child order needs to stay stable.